The Smaato ad entity clutters its listener registration with a redundant cast of itself to the listener interface it already implements. Alongside similar cleanups across the ad code, those needless casts and warnings should go, leaving behaviour unchanged and the code easier to read.

SmaatoAdEntity extends AdEntity and implements AdListenerInterface. In both places where it sets up a banner, one with the IMAGE ad type and one with ALL, it calls mBanner.addAdListener((AdListenerInterface) this) before asyncLoadNewBanner. Because the class itself implements AdListenerInterface, the cast does nothing at compile time or at run time. It only adds noise and the IDE's redundant-cast warning. Passing this directly resolves to the same method, and behaviour stays identical. The same sweep probably touches the other ad files too: redundant casts, unused locals, and needless temporaries.

There is no real edge case. The only possible risk would be an overload of addAdListener that the cast was choosing between. Without the cast, this matches the AdListenerInterface parameter anyway, so the same method gets picked. A test could check that the banner still registers this entity as its listener and starts loading, but a clean compile and the existing behaviour are enough to show the change.